When the installer bundle name starts with "Sample", the product directory panel skips validation and returns right away, releasing the registry lock. It then misses the work a normal validated bundle gets on that step. Sample bundles should still skip validation but otherwise behave like validated ones.

Right now `okToGoAhead` checks `bundle.startsWith("Sample")` first. On a match it removes the registry lock, nulls `m_registry` and returns true. It never enters the main `try` block, which reads `m_beaHomeTextField`, builds `beahomeFile` and, when `allFieldsAreValid()` passes, runs the inner success block. So Sample bundles skip whatever that block does. That block probably records the chosen home and releases the lock as well. Keeping two parallel exits means duplicating that work and letting it drift. I'd rather fold the bundle check into the existing condition so Sample bundles share the one success path and only the validation call is skipped.

Because of short-circuit evaluation, `allFieldsAreValid()` is never called for Sample bundles. Any side effects it has, such as error dialogs, won't fire. The text field may also be empty, so the success block still needs a look to confirm it copes with an unvalidated `beahome`. A test should check three things: a Sample bundle returns true, it releases the registry lock, and it gets the same post-validation effects as a valid normal bundle. It should also check that a non-Sample bundle with invalid fields is still blocked.